In the Final activity, the town and attack numbers that pick which entry to show are carried through onCreate, seleccionatown and the ten selectnivell methods in variables and parameters named j and a. The Javadoc and inline comments have to refer to them by those letters too. Anyone reading the dispatch logic has to keep working out which letter is which. The names should say what they hold. Behaviour must not change at all: the same extras give the same text and image. The comments should also read naturally after the rename.

Right now onCreate reads the "towns" and "ataque" extras from the bundle into ints called j and a. It adds one to each because the extras count from 0 and the switch cases count from 1. It then calls seleccionatown(j,a). That method switches on j and passes a to one of selectnivell1 through selectnivell10, or handles town 11 inline. Each selectnivell method takes a parameter named a and switches on it to set titolatac, explicacio, tropas, estrategia and usually the image. The logic works. The problem is only that j and a carry no meaning, and the comments end up saying things like "any other j changes nothing" or "Town 11 ignores a", which are hard to read.

The fix is a pure rename. In onCreate the locals become town and attack. seleccionatown takes (int town, int attack) and switches on town. Every selectnivellN takes attack. I considered renaming only the locals in onCreate and leaving the method parameters alone. That would still leave "a" in eleven signatures and in the Javadoc, and the whole point is that the reader never has to translate a letter. So every place that holds the town or attack number changes together. I'm not renaming the methods themselves, selectnivellN and seleccionatown, or the bundle keys "towns" and "ataque". The keys are a contract with whoever starts this activity, and the method names are public. Changing them is a different decision from clarifying local names.

The comments need updating alongside the names. The worked example in onCreate should say town=3 and attack=1 instead of j=3 and a=1, and it has to be re-wrapped so it still fits the line width. The seleccionatown Javadoc should describe sending a town to its handler. The town 11 comment should say it ignores attack, and the default-case comment should speak of a town outside 1 to 11. The other comments in the select methods already talk about "attacks" and "towns" in words, so they probably need nothing.

A few things need care. The parameter names are local to each method, so shadowing is the main risk. The class has fields t, iv and value, and none of them is called town or attack as far as the select methods use them. Still, I should check the rest of the class for a field with either name before relying on that. The increment lines must keep their exact arithmetic, town=town+1 and attack=attack+1. Otherwise the mapping to nombreNM resources shifts by one. The edge cases, such as a town outside 1 to 11, town 11 with any attack, or an attack with no case in its town's switch, behave the same because only identifiers change.

Nothing outside this file should need to change. The methods are public, so I'd still search the project for any caller that passes arguments by name or reflects on parameter names. That is unlikely in Java, but it's a cheap check.

For testing, the useful check is that the mapping is unchanged. Starting the activity with towns=2 and ataque=0 should still show the nombre31, exp31, tropas31 and estra31 strings and screenth31. Town index 10 should show the nombre111 entry with no image set, and an out-of-range town should leave the layout defaults. A couple of boundary pairs, such as town 9 attack 10 versus town 10 attack 1, would confirm the suffix lookup still lands on nombre910 and nombre101 respectively.